Several small rule bugs break the game as specified. Item popups reappear every time an item of a kind already seen is caught, when they should show once. Every broken brick scores 900, even grey bricks, which should score 600. After the fifth point the dropped bonus does not hold off the win. A picture cannot be bought with a score exactly equal to its price.

Each fault is a small ordering or comparison slip. When a ball of some kind is caught, the code checks `achievements[ballKinds[i]]` to set `popupIndex` and `popupTimer`, but it never sets that flag, so the popup fires every time. I set it inside the same branch. In the brick-breaking path, `grid` and `gridFill` are cleared to 0 before the `== 2` test, so the 600 branch can never run. I keep the clearing and move it after the score is added, rather than caching the old value in a local. In the purchase code the test is `score > cost`, which is why an exact amount is refused. It becomes `>=`, and the score can then drop to 0.

When `winCount >= 5` spawns ball 29, nothing else stops the level from being counted as won straight away. My plan is to set `shieldActive` along with the spawn, so that the round probably waits until the bonus is caught or missed. I still need to check what else reads `shieldActive`. Tests should cover these cases: a grey brick gives +600; the achievement flag is true after a catch; missing the drop leaves `dropY` at -1 and `levelDone` false; a score of 10000 buys a half-price picture and leaves 0.